In the room manager's message handling, the local variable that holds the message timestamp has an unclear placeholder name, `_inVar`. That makes the code hard to read and maintain. Rename it to say what it holds, the "ts" value, and leave behaviour exactly as it is.

The code sets a `Number` local named `_inVar` to 0. If `data` has a "ts" key whose value is a `Number`, the local takes that value. Later its `longValue()` goes into `millTime`. The name says nothing about its purpose, even though a nearby comment explains that ts defaults to 0 when absent or not numeric. I am renaming it to `ts` so it matches the key and the comment. This is a pure rename, so no logic changes. The default of 0, the `instanceof Number` guard and the conversion to `millTime` all stay the same.

I need to check that no other local named `ts` is already in scope in this method, because a clash would not compile. The variable is used only in this block, so nothing outside it needs to change. No new test is needed, since behaviour stays the same. Any existing checks that `millTime` becomes 0 for a missing or non-numeric "ts", and takes the numeric value otherwise, should still pass.